The Wi-Fi change receiver still refers to service members under names that the traffic monitor service no longer uses, so it falls out of step with the service. It should work against the service's current fields and methods, so Wi-Fi link-speed and network-state changes keep triggering refreshes.

Today the receiver compares TrafficMonitorService.lastLinkSpeed with the current link speed and calls refreshNetworkState when they differ. It also reads a value through getNetworkType, compares it with lastRssi, and snapshots lastNetworkLabel before calling NetworkChangeReceiver.updateNetworkState. It then refreshes if emptyText no longer equals that snapshot, or on the five-minute tick. The service's members are being renamed; other callers already move to names like networkLabel, colorWifi and colorPrefixDownload. So I point the link-speed check at lastNetSpeed and the signal read at getMobileNetworkType.

The snapshot deserves care. The comparison after the update is made against emptyText. For it to detect a change made by updateNetworkState, the value captured beforehand has to be emptyText itself, not some other label field. updateWifiInfo sets emptyText only when DeviceHelper reports a connection, so an unchanged snapshot probably means "no new connection label." The local variable rssi really holds a mobile network type; that naming is unclear, but I leave it alone here. Any other references to the old names still need a look.

A test should pin down four cases. Equal link speed causes no refresh, and a different one causes a refresh. An unchanged emptyText without the five-minute tick skips the extra work, and the tick forces it.